The binding classes compare variable ids against hard-coded integers such as 2 for viewmodel and 5 for track. If the ids are ever reassigned, setVariable and notifyPropertyChanged quietly stop matching. Each id should be tied to its named variable so that bindings keep working.

Right now FragmentFavoritesBindingImpl's setVariable checks `2 == variableId` and treats that as the viewmodel variable. setViewmodel then calls notifyPropertyChanged(2). Only a comment explains that 2 means viewmodel. The same pattern repeats across the other fragment bindings and the history viewholder, which also uses 5 for track. These numbers are probably assigned per build, in some order, across every layout variable. If a variable is added or renamed, a number can shift without any compile error. setVariable would then return false, or the wrong property change would fire.

I'll import the project's BR class and use BR.viewmodel, and BR.track where it applies, in both the comparison and the notify call. That makes the explanatory comments redundant, so I'll drop them. Every BindingImpl with a literal id needs the same treatment, including ones not yet checked. A test should confirm that setVariable(BR.viewmodel, vm) returns true and stores the viewmodel, and that an unrelated id returns false.